The screenshot-sharing screen works, but parts of its code are harder to read than they need to be. A handler message constant is named as if it meant "public" when it triggers publishing. Several locals are leftover scaffolding: a `more` flag that is only ever returned as a fixed value, a binding check that reuses the name `more`, a variable called `hour` that holds seconds, and a character-count block full of throwaway temporaries. Animation listener parameters are named `arg0`. I'd like these cleaned up so the intent reads clearly, with no change to behaviour.

This activity has several spots where the names or the shape of the code hide what the code does. The message id handled in the handler switch, and posted from the login response when `mDoPublish` was set, is `HANDLER_DO_PUBLIC`, yet the case calls `doPublish()`. That looks like a typo for "publish," and it makes anyone searching for the publish path stumble. I want to rename it `HANDLER_DO_PUBLISH`. The value stays 3, and the constant is private, so only the declaration, the switch case and the `sendEmptyMessage` call need to change.

The remaining-characters calculation starts `count` at 30. For each of the three `EditText`s it computes `(changeByte + 1) / 2` through a chain of variables. The chain is `size = 0`, then the real assignment, then `firstSize = size`, then the subtraction, with an odd `thirdSize` variant for the third field. Every temporary only holds that value until it is subtracted. Subtracting `(changeByte + 1) / 2` directly from `count` gives the same integer result. I'll keep the three blocks separate and not fold them into a loop, because the field ids are listed one after another and a loop adds indirection for only three items. The rest, setting `tv_size` and the `count < 0` branch, stays as it is.

In `moveScreenShots`, `more` starts as `true`. Both swipe branches return it without changing it. The fall-through sets it to `false` and returns it. Each return is effectively a literal, so I'll write `return true` in the two branches and `return false` at the end, and drop the variable. The early `return false` guard for `mStatus`, `mPublishType` and `mProgram` is unchanged. In `isBindTencent` the same name `more` means "a Tencent provider is bound," so I'll rename it `bound`. I'll keep the structure, including the `user.getId() > 0` check that the doc comment calls out as the difference from `isBindSina`.

When the program request is built, `hour` is set to `System.currentTimeMillis() / 1000`, which is epoch seconds, not an hour. I'll call it `showTime`. That probably fits what `ProgramShotsRequest` expects as its second argument better, though the constructor's parameter name still needs a look to match it exactly. The four `onAnimationStart(Animation arg0)` overrides get the parameter name `animation`. None of them uses the parameter, so the rename is cosmetic. In `hideOrDisplayKeyboard`, the view is cast to `EditText` only to call `getContext()`, which `View` already has, so the cast can go. It wasn't a correctness risk, since the id points to an `EditText`, but it is noise.

Edge cases are few because every edit preserves semantics. The one to check is the character count. Java integer division on `(changeByte + 1) / 2` is the same whether the result lands in an `int` temporary or is subtracted inline, so negative `count` values still trigger the existing `count < 0` handling. The handler constant keeps the value 3, so it doesn't collide with the other `HANDLER_*` ids. Nothing outside this class should refer to the private constant, though a quick project-wide search for `HANDLER_DO_PUBLIC` is cheap confirmation.

For testing, the useful thing to pin down is that behaviour didn't move. Entering known strings in the three content fields should produce the same `tv_size` values as before, including a case over 30 that goes negative. Swiping left and right past the 5-pixel threshold should still consume the event and start the animations, while a short move or a blocked state returns false. Logging in after tapping publish while logged out should still end up in `doPublish()`.